The Urban Airship push receiver and its instrumentation test are written against names that are hard to read. The receiver extends a base class called `d_2`, overrides callbacks named `a` and `b` that differ only by parameter types, and reads fields through accessors like `a()`. The test builds its broadcast intents from constants on `d_2`. Nobody can tell which callback handles channel creation, a posted notification, or an opened button. The code and test should use the SDK's named receiver class, callbacks, info types and intent constants, with behaviour unchanged, so the push handling can be read and reviewed.

Right now `UAIntentReceiver` subclasses `d_2` and overrides overloaded methods. There is an `a`/`b` pair taking a channel id, an `a(Context)` for registration failure, an `a` that takes a `k` message and a `notificationPosted` flag, and `a`/`b` overloads that take `d_2.b_2` and `d_2.a_2`. The log strings are the only hint of intent: "Channel created", "Channel registration updated", "User clicked notification", "onNotificationActionOpened". The test `UAIntentReceiverTest` fires `d_2.ACTION_PUSH_RECEIVED` and `d_2.ACTION_NOTIFICATION_OPENED` with `d_2.EXTRA_BUTTON_ID` and `d_2.EXTRA_NOTIFICATION_ID`. It also uses `k` for the alert and push id extras, and `e` for the action button group.

The fix is to move both files onto `com.urbanairship.AirshipReceiver`. The receiver overrides `onChannelCreated`, `onChannelUpdated`, `onChannelRegistrationFailed`, `onPushReceived`, `onNotificationPosted` and the two `onNotificationOpened` overloads. It takes `AirshipReceiver.NotificationInfo` and `AirshipReceiver.ActionButtonInfo`, and reads them with `getMessage()` and `getButtonId()`. I keep `k` and its `f()`/`c()` accessors, and `e` in the test, as they are. Their readable equivalents are a separate step, and renaming everything at once widens the risk. The test change is mechanical: each `d_2` constant becomes the matching `AirshipReceiver` constant.

The main hazard is the overloads. Mapping `a(Context, String)` to created and `b(Context, String)` to updated has to follow the log text, not guesswork. If two overrides get swapped, `@Override` still compiles, but the behaviour changes quietly. The two `onNotificationOpened` variants must keep their boolean returns. The plain one opens `ConsoleActivity` itself and reports the notification as handled. The button variant looks up `PluginRegistry.getInstance().getOptionListener` by button id and ignores unknown ids. Other references to `d_2` elsewhere in the project, such as the manifest receiver declaration or other receivers, still need a look.

The existing test already pins down what matters. A push broadcast refreshes the status to 64.5 through `refreshCounts`. Opening a notification while the app is closed lands on `ConsoleActivity`. An "Unknown" button id is ignored, while the plugin's first button records notification id 7, so `plugin.selected` equals a singleton list of 7. If these pass against the renamed constants, the intent extras and the override mapping line up with what the SDK actually delivers.